The curve screen's code has grown hard to read and triggers compiler warnings. The list of chart points is called `yAxis` though it holds x/y entries. The view model uses throwaway names like `t1`, `d` and `g`. Some null fallbacks can never apply. I want this tidied so the names say what things are and the warnings go away. The chart, its labels and how the view model is built must not change.

In the fragment, the chart-building code puts one `Entry` per item into a list named `yAxis`. Each entry's x is the item's index and its y is the parsed value, so the name is misleading, and I'll call it `entries`. The unit lookup passes `list[curveParams.style].name ?: ""` to `FoodBankHelper.unitOf`. The name is probably declared non-null, so the elvis is dead code that the compiler warns about. I'll drop it, but I need to confirm the declared type first, because a nullable name would then break the build. `FloatAxisFormatter` stores its result in a local only to return it on the next line, so I'll return the expression directly. None of this changes what the chart draws.

The other files need the same treatment. In `CurveViewModel`, `t1`, `d` and `g` become `records`, `items` and `record`. In the factory, `first { … }` either returns a constructor or throws, so the `?.` and the `?: super.create(modelClass)` fallback can never run, and I'll remove them rather than pretend there is a fallback. A test should check three things: the chart's entries and value labels are the same for each style and day, a matching constructor still builds the view model, and a class without one still fails.